When the trap receiver's port or community is changed, the saved configuration loses the local addresses the receiver listens on. The stored config ends up holding only port and community. After the restart, the receiver no longer binds to the NMS server's configured IP. Changing either setting should keep the receiver bound to the NMS address from the server parameters ("ipNms").

In FacadeComunicationTrapReceiver, both the port-change and the community-change paths read the current TrapReceiverConfiguration. Each builds a fresh one with TrapReceiverConfigurationBuilder, setting only the port and the community, and saves it before the restart. Whatever the builder does with its trap local addresses when none is set, it is probably an empty or default value. So any change through these paths persists a config with no listening address, and the receiver restarts without the NMS IP. The builder already has setTrapLocalAddresses, so the gap is only that these two call sites never fill it.

I mean to get ServerParametersService from ServiceContext and pass serviceParametes.getConfiguration("ipNms") to setTrapLocalAddresses in both builders. I considered copying the addresses from the stored config the way the community and port are copied. I prefer the server parameter because it is the authoritative source, and the stored value may already be empty from earlier saves. Open questions I still need to settle: what getConfiguration returns when "ipNms" is unset, since a null may reach the builder, and whether other places that build this configuration need the same treatment. A test should change the port, and separately the community, then assert that the saved configuration carries the "ipNms" value as its local addresses along with the expected port and community.